On the PK result screen, pixel offsets are wrong on devices with a fractional screen density such as 1.5 or 2.75. This affects the shrinking of the bottom buttons and record text when the back or home button is missing, and the left shift of the fail background. The offsets come out too small, so the layout looks off on many phones. Separately, when the PK result request fails, the screen stays on the loading layout forever with no way to retry or go back. Offsets should match the intended dp values on every device, and a failed request should show the error text and back link.

The fragment stores `density` as an int cast from the display metrics density, so 1.5 becomes 1 and 2.75 becomes 2, and the existing comment says as much. Every pixel offset then multiplies that truncated value: the bottom buttons lose `density * 25`, the record text `density * 20`, and the fail background's left margin is `density * 30`. At density 1.5 these come out at 25, 20 and 30 px instead of roughly 38, 30 and 45. Only integer densities get the intended result.

I could change the `density` field to a float. But it is probably read elsewhere in this class as an int, for example in animation offsets, and changing its type would ripple through code I would have to re-check. A small helper is more contained. It takes a dp value, reads the exact density from the resources each time, multiplies, and rounds with +0.5f. The three offset sites switch to that helper and the `density` field stays as it is. The comment at its assignment should then say that pixel offsets no longer come from it. The helper calls `getActivity()`, which is fine at these call sites because they run while the fragment is attached. I still need to look at whether anything else multiplies the truncated field in a way that should also change.

For the failure path, the `default` branch of the response callback only logs, so the loading layout (`passFirstLayout`) stays visible. When the failing request id is `REQ_PK_RESULT`, I show `netErrorText` and `errorBackText` and hide `passFirstLayout`. Other request ids keep the current log-only behaviour, so unrelated failures don't wipe the result screen. The click handling for those two views probably already exists, since they are existing fields. I should confirm that tapping the retry text re-runs `requestPkResult` and hides the error views again.

Tests should check that at density 1.5 the bottom buttons shrink by 38 px, the record text by 30 px and the fail background's margin is 45 px, and that integer densities give the same values as before. They should also check that a failed PK result request shows both error views and hides the loading layout, while a failure with another request id leaves the visibility unchanged.